The list pickers for classes, courses and teachers build their adapter with bare numbers 0, 1 and 2. These numbers decide how each row renders, but nothing at the call site says which number means which list. The same problem shows up in other screens, for example alert dialogs built with a raw dialog type. I want every list-picker call site in the training-statistics screen, and in the lesson, class and schedule creation screens, to state which kind of list it is showing in readable form, with the same rendering as today. The goal is to make wrong codes hard to pass and easy to spot in review.

At present the training-count screen opens three pickers through DialogFactory.showListDialog. The class picker passes 0 to CommonListAdapter, and it does so in two places: once from the cached json and once from the network response whose code is "0000". The course picker passes 1 and the teacher picker passes 2. The course and teacher pickers first put a "全部" entry at the front of their list. The adapter probably switches on this integer to choose what each row shows, so the number carries meaning that its form does not show.

The fix is to give those three values names on the adapter itself: CLASS_LIST, COURSE_LIST and TEACHER_LIST. Every caller then says which kind of list it is showing. I am choosing named int constants over an enum because that keeps the constructor signature and the adapter's internal switch exactly as they are, and it makes this a pure rename for every caller. An enum would also catch wrong values at compile time, but it would mean touching the adapter's logic and every call site's type. Each constant must keep the value it replaces, 0, 1 and 2, or rows would render the wrong field. I still need to check inside CommonListAdapter that the branches compare against these same values and that nothing else passes a raw number.

Other files need the same treatment. CreateLessonActivity uses the teacher list, CreateClassActivity uses both course and teacher, CreateScheduleActivity uses both as well, and LessonListActivity uses the course list. In the same spirit, LessonListActivity's field type should start from its own MAIN constant instead of a literal 1. NoticeActivity should use SweetAlertDialog.WARNING_TYPE instead of 3. I need to confirm that the library's warning type really is 3, so that the dialogs look the same.

Behavior must not change at all. A useful check is to open each picker and confirm that the rows show the same text as before, including the "全部" first row in the course and teacher pickers. A small unit test on the adapter could also pin that each constant selects the expected row layout, so a later renumbering would be caught.